The image picker's resource-holder class is called AppResources2. The name says nothing about what the class holds or which feature owns it. The class gathers the picker's ids, layouts, strings, dimensions, drawables and colors, so a reader of any picker screen or adapter cannot tell from the import where these values come from. I want the holder renamed so the name states that it belongs to the image picker. Every picker class that references it, including the folder list adapter, must move to the new name. Nothing about which resources are used or how the screens behave should change.

Right now ImageFolderAdapter imports unnamed.AppResources2 and reaches through its nested classes for everything it needs. It reads DimenRes.dp_72 once in the constructor to size the folder covers. It uses LayoutRes2.layout_image_pick_folder_item to inflate a row and PickerStrings.piece for the count suffix. Its ViewHolder uses the IdRes2 entries cover, name, size and indicator. The class's own doc comment says it holds the picker's resource ids under nested names that the screens use, each one being the app's R value. The only problem is the outer name, which gives no hint of that purpose.

I am renaming the class itself to ImagePickerResources, along with its private constructor, and leaving the nested classes alone. The nested names IdRes2, LayoutRes2 and DrawableRes2 are also unclear. Renaming them too would spread the change into every reference across the picker for little gain. Keeping them fixed also makes each call-site edit a mechanical prefix swap, which is easy to review. Another option is to add a deprecated AppResources2 alias that delegates to the new class. I'd rather not keep two names pointing at the same constants, because the rename would then be only half done.

Every user of the old name has to move in the same change, or the build breaks. That includes ImagePreviewActivity, where the views, the max-count dialog strings and colorPrimary are referenced, and ImagePickerAdapter, which uses the photo cell, the camera drawable and the item layout. I still need to search the project for any remaining AppResources2 references, including ones in comments or reflection-style lookups. Those would not fail at compile time. This adapter imports the holder from the unnamed package, so only the import line and the qualified references change.

There is no behavior to test in the usual sense, since each constant still resolves to the same R value. The real checks are that the project compiles with no mention of AppResources2 left anywhere. The folder list should still inflate its rows, show names, show counts with the piece suffix, load covers at the dp_72 size, and show the indicator on the selected position. A simple smoke test of opening the picker's folder list and the preview screen should show nothing has changed.